The nearby-stops test that checks arrivals against the live prediction feed swallows errors from that fetch. If the prediction request fails, the test never learns why: it just keeps waiting for an answer that never comes and ends with a vague failure. I want the test to fail right away with the error when the prediction call fails. I also want it to fetch predictions the same way the prediction screen's tests already do, instead of keeping its own copy.

In aFixListsTheNearestStopsWithTheirArrivalsAndMarksThemOnTheMap, each direction row's stop is looked up. The test then calls TransitApi.fetchStopPredictions with a success listener that stores the result in an AtomicReference and an error listener that does nothing. It then loops over TestHost.until(answer::get). An error response leaves the reference null, so until probably polls until it gives up, and the real cause is lost. The unchecked cast of the response to List<Prediction> is also why the method carries @SuppressWarnings("unchecked").

PredictionActivityTest already has a generic answer helper. It takes a BiConsumer over the success and error listeners, calls fail with the error text on an error answer, and returns the result through TestHost.until. I'd rather reuse it than add a fail call to this test's own lambda and keep two copies of the same pattern. The helper is package-private, so it needs to become public for this test to call it, since the import suggests the two classes live in different packages. With the cast moved into the helper's generic return, the suppression here can go, and the loop iterates the returned list directly. The AtomicReference import may then be unused here, which still needs a look. The rest of the test stays as it is: matching on route and direction_id, and waiting for valueOne to leave "-". What the test should now guarantee is that a prediction fetch error fails with the error message, not a silent wait.